The view binding classes for the contact dialog and the other dialogs and list items do not use the AndroidX view binding library. They implement a ViewBinding interface imported from a bare `viewbinding` package, and they look up child views through a helper called `a9.b_2`, whose name says nothing about what it does. These classes should depend on the standard `androidx.viewbinding` artifact like ordinary Android code, so the project stays consistent and readable. Inflating each layout must keep working as it does now, including the failure when a required view is missing.

Today DialogContactUsBinding implements `viewbinding.ViewBinding`. Its bind method walks a labeled `missingId` block, and for each id (call, chat, line, radio_group, telegram, title) it casts the result of `a9.b_2.findChildViewById(root, id)`. A null result breaks out so that binding fails. Only the call, chat and telegram rows are stored. Line, radioGroup and title are fetched just to enforce that they exist, as the comments say. The issue is entirely about dependencies. The interface and the lookup helper come from a package and a class whose names are unclear, instead of from the AndroidX library that provides exactly these two things.

I plan to switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (root, id) shape. I'll write it fully qualified at the call sites rather than adding an import. That keeps the edit a mechanical substitution and easy to repeat across AddressInputBinding, ItemAddressSpinnerBinding, DialogCouponBinding, DialogDeleteAccountBinding, DialogBinding and the rest. I want to avoid a half-migrated state where some bindings still call `a9.b_2`. I also need to check that the build actually declares the AndroidX view binding dependency, and that nothing else in the project still relies on the old interface or helper before either one can go.

The control flow, the casts and the missing-id path stay untouched. The main thing to confirm is that the AndroidX lookup returns null for an absent id rather than throwing, so `break missingId` still triggers. A test should inflate each binding against its real layout and check that the stored rows are non-null. It should also bind against a root that lacks one of the required-but-unstored views, such as line or title, and confirm that binding still fails.